When insert() fails while obtaining its database connection, the object is still flagged as stored even though nothing was written. Later saves then skip the insert and the row is silently lost. A failed connection lookup should leave the object unstored, like any other insert failure.

Right now insert() sets stored to true first, and only then asks the provider for a connection. It calls getConnectionForUpdate for an AtomicDBTransaction, or getConnection otherwise. The comment says both catch blocks reset stored to false when the insert fails, but those catch blocks belong to the try that begins after the connection lookup. If the lookup throws, the exception leaves the method with stored still true, and autoUpdate or assureStorage will probably treat the object as persisted afterwards.

The fix is to set the flag after dbc is assigned and just before the try. It still has to come before anything that can reach preSet or assureStorage. Wrapping the lookup in another try/catch would also work, but it duplicates the reset logic. Moving one assignment keeps the existing recursion guard intact. The other _Impl classes with the same insert pattern need the same move. A test should make the connection lookup throw and check that stored is false afterwards. It should also check that a normal insert still does not re-enter insert.